The online-bid test fills in the household-registration and residence areas by tapping a row and then handing the screen a hand-made result with fixed names and placeholder codes ("a,b,c"). The real area picker never runs, so a broken picker or a wrong display of the picked area would go unnoticed. The test should pick each area level by level through the real picker. It should then check the text the screen shows.

Right now the private helper `area` in this test taps the row and passes a fabricated Intent through `Legal.result`, with "selected_name" set to a comma-joined string and "selected_code" set to "a,b,c". The codes are not real, and the picker activity is never opened. That means the test only covers how OnlineBid parses an extra that I built myself. The legal-aid test stubs the same picker in the same way, so I am moving the flow into a shared `Legal.area`. It will tap the row, take the started intent, open the picker, click each name in turn, and pass the picker's real result code and intent back with `receiveResult`. Keeping a separate helper in each test class would only duplicate that logic.

The new helper takes the names as separate arguments ("湖南省", "长沙市", "岳麓区"), one click per level, so the local `area` method is no longer needed. The test should then assert that `online_bid_jzd_text` reads "湖南省长沙市岳麓区". That pins down how the screen turns the picker's actual output into display text. The existing "请选择户籍地！" refusal check stays where it is, before the areas are picked.